FileUtil has bare integer literals in two places where they stand for real meanings. One is the file-source selector passed when creating a comm file: 1 means network, 0 means local. The other is the file filter type that picks which preferences file to use for image, audio or video. The numbers are hard to read and can silently drift from the real definitions. The code should state those meanings directly, with behaviour unchanged.

When listing a directory, FileUtil calls CommFileFactory.createInstance(currentPath, 1) for network files and createInstance(currentPath, 0) for local ones. The getPreferences switch maps cases 1, 2 and 3 to the "image", "audio" and "video" shared preferences. Nothing in these spots says what the numbers mean. If the factory or the file-type indices are ever renumbered, these call sites would quietly pick the wrong source or the wrong preferences file. I'll use the named constants the rest of the code already relies on: CommFileFactory.NET_FILE and LOCAL_FILE for the source, and FileType.IMAGE_FILE_INDEX, AUDIO_FILE_INDEX and VIDEO_FILE_INDEX for the switch. I'd rather reuse those than define local constants in FileUtil, because keeping one source of truth is the whole point.

Using them as case labels only compiles if they are compile-time constants, static final ints. I still need to check that FileType's indices are declared that way. I also need to confirm their values really are 1, 2 and 3, and that NET_FILE and LOCAL_FILE are 1 and 0, so behaviour is unchanged. A test should check that each filter type returns the same preferences name as before, and that network and local listing still go to the same file implementations.